The dynamic-template calendar screen still uses a scattered set of helpers: a date utility from its own package, config and logging classes from the old `util` package, and an event bus reached through the unclearly named `tc.c_2.d()` with one-letter methods. Sibling screens such as the task time picker, the sixth template screen and the quiz task list are moving to one shared set of helpers with readable names. This screen should move with them, so the helpers can be kept in one place and the code can be read. Its behaviour must not change.

This activity draws a month grid and reacts to bus events. It registers itself in onCreate through `tc.c_2.d().k(this)`. The back-button handler clears `active` and then posts an `FdyKpPassBean` through `.h(...)`. onDestroy calls `.n(hostContext)` before `super.onDestroy()`. The grid code takes month lengths from `DateUtils.getMonthDays` and the first-weekday offset from `DateUtils.getFirstWeekday`, with `DateUtils` imported from `dates`. Logging goes through `Logger.log` and `Logger.debug`, and `Logger`, `AppConfig` and `ParamEncoder` come from `util`. The problem is not a wrong result. This file depends on helpers that the sibling screens are dropping, so it becomes the one place that still needs them.

The sibling activities have already settled on one set. Dates come from `app.picker.DateUtils`, using `getDaysInMonth` and `getFirstWeekday`. Config and logging come from the `config` package, using `Logger.e` and `Logger.d`. The bus is `de.greenrobot.event.EventBus` through `getDefault()`. I am matching that set exactly. A local adapter would keep the old call sites and save edits, but it would also keep the old packages in use, and removing them is the reason for this work. `util.MenuNavigator` does not move, because the other screens still import it from `util`.

The bus calls map directly: `k` becomes `register`, `h` becomes `post`, and `n` becomes `unregister`. The same mapping is used in the sixth template screen, so I trust it. The order of calls must stay as it is. In the back handler, `active = false` still runs before the post, so onEventMainThread skips this instance's reload. Unregistering still runs before `super.onDestroy()`. Registration uses `this` while unregistration uses `hostContext`. That is probably the same instance, and I am leaving it as it is, but it should be checked. The file calls the bus by a fully qualified name today, so I need to make sure `EventBus` resolves once the calls are changed. Posted events still have to reach the same subscriber methods under greenrobot's naming rules, and that is worth checking too.

For the date helper, I am assuming `getDaysInMonth` takes the same zero-based month as `getMonthDays`, because both call sites already pass `month - 1` and the siblings pass it the same way. If the new helper expected a one-based month, every month would show the wrong length. February in a leap year and December, where `previousMonth - 1` reaches the edge, are the cases where this would show up. `getFirstWeekday` keeps its name but now comes from the new class, so its one-based offset needs to agree with the padding loop that adds `lastSpanCount - 1` cells from the previous month.

For logging, `log` and `debug` become `e` and `d`. The picker messages move to the error level, as they do in the sibling screens. That changes only how loudly they appear in logcat and has no effect on the screen. The single-argument `Logger.d(retStr)` form must exist in `config.Logger`.

A test should build the grid for a few months and pin down the cell count and the leading days. Useful cases are a month that starts on the first column, a leap-year February, and a month whose previous month is December of the year before. It should also confirm that the back action reaches the listening screen, that this instance does not reload itself, and that destroying the activity leaves nothing registered.